The user center's middle-button config response carries only the main `data` button block. The server now also returns an employers module, with a title and a list of buttons, and a help module with its own buttons. The app drops these, so neither section can be shown. The response needs to carry them so the user center can display both sections.

MiddleButtonConfigResponse extends JavaBaseResponse and holds a single UserCenterButtonV1 `data` field with a getter and setter. Fields the backend sends beyond that are probably thrown away during deserialization, which means the user center has nothing to draw the employers and help sections from. I'm adding three top-level fields next to `data`: a String for the employers title, a List<UserCenterButton> for the employers buttons, and a List<UserCenterButton> for the help buttons. Each gets a plain getter and setter in the same style as `data`. I'm reusing the existing UserCenterButton type instead of creating a new button model. The field names have to match the JSON keys exactly, so I still need to check them against the server contract.

Older responses won't have these keys, so the lists and the title can come back null. The UI code that reads them, which is still to be written, must treat null the same as empty. I also need to confirm that `List` is imported in this file. A test should deserialize a sample payload and confirm that all three fields are filled, and that a payload without them leaves them null without failing.